The vote-result endpoint URL is typed out as a literal string in many places. The copies in different classes do not even agree on the host. Responses get matched against whichever copy a class holds. I want one shared definition used everywhere, so the endpoint is changed in a single place and every callback recognizes its reply.

In this adapter's connection callback, I check for a 200 response code. I then compare the connection's getAPI() value with equals against a hard-coded vote-result URL before parsing the response map. Other classes hold their own literal for the same endpoint, and those literals point at different hosts. A reply to a request built from one of those strings will never match a literal from another. I plan to switch this comparison to the shared constant, APIConstants.API_GET_VOTE_RESULT, and add its import. I prefer that over just editing the literal, because a corrected literal would drift again.

The constant's value has to be whatever the request side actually sends. I still need to check where the vote-result request is built so that getAPI() returns that same value. Using equals here keeps the string comparison correct. One sibling class compares with ==, which only works while both sides are the same interned constant. A test should fire the vote-result request and confirm this callback takes the parsing branch.